The HTTP callbacks in CommunityCircleFragment use parameter names whose meaning is unclear: `paramInt`, `paramArrayOfHeader` and `paramArrayOfByte`. This happens in the handlers that load my circles, join a circle and load recommended circles. Within a single handler, `onSuccess` already calls the body `responseBody` while `onFailure` calls it `paramArrayOfByte`. Other fragments name the same callbacks differently again. I want these callbacks to use the same descriptive names as the rest of the app's HTTP handlers, so the code is easier to read and compare. Behaviour, log output and user-facing messages must stay exactly as they are.

Each request in CommunityCircleFragment goes through HttpRequest.get with an anonymous AsyncHttpResponseHandler that overrides onFailure and onSuccess. The first argument is the HTTP status code, but it is named `paramInt`. The header array is `paramArrayOfHeader`, and in onFailure the body is `paramArrayOfByte`. The throwable is already called `error`, and the body in onSuccess is already `responseBody`. The only place any of the unclear names is read is `Log.d("statusCode", paramInt + "")` in each onFailure. That log tag already says "statusCode", so the name and the tag disagree.

I'm renaming the parameters in all three handler pairs to `statusCode`, `headers`, `responseBody` and `error`. These match the library's own meaning of the arguments and the names already in use in onSuccess. Each Log.d call then reads `statusCode`, so the logged value stays the same. I'm only renaming parameters and their uses. I'm not pulling the handlers into a shared base class, even though the failure paths repeat the same dismiss, log and toast steps. That would be a separate, riskier change mixed into a cosmetic one. The toast text and the swipeRefresh and DialogUtil calls stay as they are.

There is one edge case to check. These are anonymous inner classes, so a new parameter name could shadow a field or local variable of the fragment or the enclosing method that the handler body uses. If the fragment has a member called `headers` or `statusCode` that a body refers to, the rename would silently change which value it reads. I need a look at the fragment's fields and the handler bodies beyond the parts I'm editing. `responseBody` is already a parameter in onSuccess, so there's no new risk there. In onFailure, `paramArrayOfByte` was never read, so renaming it is harmless. The wrapped onFailure signature in the join handler should keep its layout so the change stays easy to review.

For consistency, the same renaming goes into CommunityCircleListFragment, which has near-identical handlers. FeedbackFragment and ArDetailFragment use `arg1`, `arg2` and `arg3` for the same parameters and should get it too. There is no logic to unit test. The check is that the project still compiles with the @Override annotations in place and that the failure log still prints the status code under the "statusCode" tag.